When menu input is piped in, as in an automated run of Main.main, choosing "get next workflow item" breaks. The step name goes unread, and the menu loses its following commands. Scripted sessions and tests cannot drive the menu end to end. They need to work reliably.

Today getNextWorkflowItem builds a fresh Scanner on System.in each time it runs, while the menu loop already reads through its own scanner. That loop's scanner is the one also passed to addWorkflowItem. A Scanner buffers ahead, so the outer scanner has probably already pulled the step name, and later commands, into its buffer. The new Scanner then finds nothing left to read, or it swallows input the menu still needs. With a terminal this often goes unnoticed, but with a piped stream it fails. The fix is to pass the existing scanner into getNextWorkflowItem, as addWorkflowItem already receives it, and drop the local one. I won't wrap System.in any other way.

The only call site is the case 2 branch in the menu loop, which needs the extra argument. A test should feed a full scripted session through System.setIn starting from an empty database. It should include two "get next" requests in a row and an invalid option. Then it should assert on each expected message, ending with "Goodbye!".